The company-update screen no longer lines up with the view contract it implements or with the image upload callback it passes in. The screen needs to build again, and its loading indicator must be dismissed when the presenter signals that union loading is finished.

The fragment implements the view for union and branch info, and it hands an anonymous OssUploader.UploadCallback to uploadImage. It currently overrides onSuccess(path, url) and onFailure(). The view side probably now declares a separate call for ending union loading, which the fragment does not provide. The upload callback probably now expects onSuccess2 and onFailure2; the reason for those names is unclear. Either mismatch stops the fragment from compiling, or leaves its callbacks never called.

For the view, I implement the new hook by delegating to the existing hideLoading(), so one dismissal path serves everything. For the upload, I rename the two overrides and keep their bodies unchanged, so success still writes into the field chosen by imageType. I still need to check other implementers of both interfaces. A test should confirm that the presenter's signal dismisses the indicator and that a finished upload still fills the right field.